In ScaleMoveFilter's two-finger pan handling, the per-event finger displacement is held in locals named offset2X and offset2Y. These read as a second kind of content offset and are easy to confuse with offsetX and offsetY, which they feed into. The names should make the values' role clear, with pan and clamp behaviour unchanged.

When scale is not 1, the handler takes the midpoint of the two touches as focusX and focusY. It subtracts focus to get the finger movement and divides that by scale. It then adds the result to offsetX or offsetY, but only on an axis where the scaled content is larger than the view. The running offset is clamped to plus or minus half the overflow (diffW or diffH). The trouble is only the naming. offset2X sits right beside offsetX, so it looks like another copy of the accumulated offset when it is really this event's pan delta. I am renaming the locals to panX and panY. I am not merging them into offsetX and offsetY directly, because the division by scale has to happen before the add.

Nothing else in the method changes: the arithmetic, the comparisons and the clamping all stay the same. The existing comment about dividing by scale and clamping to half the overflow still holds as written. Alongside this, the shader compile and link checks in Filter now compare against GL_FALSE instead of a bare 0. That is the same kind of readability fix, with no change in behaviour. Any test should simply show that pan offsets and clamping come out exactly as before.